In FrameTimer, the last parameter of the static methods plotTexelAlpha and plotTexel has the unclear name iTInitial1. This hides the fact that it carries a depth value. Neighbouring methods such as writeShadedPixel already call that parameter depth. The name should say what the value means so callers and readers aren't confused.

Both plotTexelAlpha and plotTexel take a float[] depthBuffer plus a trailing float named iTInitial1. Their bodies are empty here, so the name has no effect on behaviour. It does matter for anyone implementing or calling them. Next to a depth buffer, that trailing float is most likely the per-texel depth written or tested against it. writeShadedPixel in the same class already names its equivalent float depth, so renaming to depth makes the signatures consistent. I am not adding a comment or changing the type. The rename is enough to fix the confusion, and a type change would break callers.

A parameter rename in Java does not change the method signature, so callers in other files need no edits. Overload resolution is unaffected. Nothing in the bodies refers to the old name, so no other code has to change. A test can't really pin down a parameter name. A compile of the project would confirm nothing depended on it.